The embedded test container only provides the `cmDatabase` data source. The expiry timer bean needs a `cmMail` mail session, so it cannot be deployed or exercised in tests. Today there is no way to check end to end that expired contracts end up as mails to the contacts who asked for notification. The test container should provide a mail session that delivers to a local port a test can listen on. Tests also need a way to find out which port that is.

TestContainer builds a Properties map and boots the embedded EJB container once. Today that map declares only the cmDatabase data source, on PostgreSQL, before calling createEJBContainer. The new ContractManagerExpiryTimer injects a javax.mail.Session under the name cmMail, and its notifyExpiries sends through Transport.send. So I declare a cmMail resource of type javax.mail.Session in the same properties. It sends over SMTP to 127.0.0.1, with a fixed from address so that message.setFrom() with no argument has something to use. I won't hardcode the port, because a port like 25 or 3025 may be taken or need privileges on a build machine. Instead I briefly open a ServerSocket on port 0, keep its local port in a static field, and close the socket before the container starts. There is a small window in which something else could grab that port, which I accept. The port is exposed through a static smtpPort() accessor so that a test can start GreenMail on exactly that port before the timer fires.

The test then schedules a timer, replaces it, and checks that the notified contact gets one mail and the contact without notification gets none. The expiring-list queries read shared database rows, so leftover expired contracts from other tests would send stray mails and skew any counts. That is why ContractsTest and LicensesTest should remove the holders they create. The class Javadoc should name the mail session.